The generated serializers for the location data classes refer to kotlinx.serialization internals through short, unclear names like nd.g_2, nd.r_2 and nd.u_2. This makes them hard to read and maintain. They should use the library's real GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer names, and behave exactly as before.

ConnectionOptionsSerializer implements nd.g_2. Its static block builds an nd.r_2 descriptor named "com.lantavia.vpn.locations.ConnectionOptions" with two optional elements, lastLocations and location, registered through k. nd.g_2 is used as the generated-serializer interface and nd.r_2 as the plugin-generated descriptor. So I mean to spell these as kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I'll leave the element order, indexes, names and optional flags as they are, because the decode loop and the serializers array depend on them. Other short names such as ld.e_2, jd.b_2 and qb.a_2 stay as they are for now, so this is a naming change only.

The rename has to be consistent across the project. VirtualLocationSerializer gets the same treatment, and nd.u_2.a becomes StringSerializer.INSTANCE. The casts in SettingsActionLambda and ActionRunner that currently go through nd.r_2 need updating too. Any remaining nd.* uses elsewhere still need a look. A round-trip encode/decode test of ConnectionOptions should confirm that descriptor element names, order and defaults are unchanged.